The directory listing in the file manager asks the filesystem for a directory's contents twice: once for the null check and once for the loop. If the directory changes or becomes unreadable between the two calls, the loop can hit a null array and crash. The listing should read the contents once and use that result. Separately, the purpose of the throwaway stream that is opened on each file is not explained anywhere.

The listing method builds a File from the path and calls listFiles() in the condition, then calls listFiles() again to drive the for loop. These are two separate filesystem reads. The first can return an array while the second returns null, for example if the directory is removed or its permissions change in between. In that case the enhanced for loop dereferences null and throws. It also does the work twice for nothing. The fix is to call listFiles() once, keep the result in a local array, test that for null and iterate it. The existing comment already says that null means no rows, and an empty list is still returned in that case. Each entry still goes through getName with isChoose false.

In getName, when isChoose is false, a FileInputStream is opened on each non-directory and closed right away. That looks like dead code, and someone might remove it. It is probably there so that an unreadable file throws and is dropped from the list by the surrounding catch, so I'll add a comment saying that instead of changing the behaviour. A test should check that a non-directory or unreadable path gives an empty list and no exception, and that a readable directory lists every entry exactly once.